Several names in the book screen's activity are misleading or leftover placeholders, and the same kind of naming appears in the fragments and adapters around it. A helper called as if it fetches a share intent actually launches the share sheet. There are numbered leftovers like a "1"-suffixed billing result and purchase flag, and a spinner row variable with an unclear "Filler" suffix. This makes the code harder to read and review. The names should say what each thing is or does, and the app's behaviour must stay exactly the same.

The activity works, but its names get in the way of reading it. `getShareAppIntent()` is a private void method that builds a plain-text share through `ShareCompat.IntentBuilder` with the app name as chooser title and the store link as text. The "get…Intent" prefix suggests it returns an Intent, like its neighbour `getRateAppIntent()`, whose result goes straight into `startActivity`. That is misleading. I'm renaming it `shareApp()` so the "Share App" branch in the drawer selection handler reads as an action. It is private, so only callers inside this class need updating. I'll still search the project for the old name in case anything refers to it reflectively or in comments.

In the billing setup callback, `purchaseStatus1` exists only to feed the next `if`. I'll inline `getPurchaseStatus()` into the condition. It is still called exactly once at the same point, so the result and its side effects don't change. The `querySkuDetailsAsync` lambda names its first parameter `billingResult1`. The suffix is probably there because an enclosing variable is already called `billingResult`, and a Java lambda parameter can't redeclare an enclosing local. So I can't simply drop the "1". I'll call it `detailsResult` instead: it's distinct and it says this is the result of the SKU details query. The response-code check against `BillingResponseCode.OK`, the null check on `skuDetailsList`, and the loop matching `PRODUCT_ID` all stay as they are.

In the spinner `onItemSelected` handling, both branches use `spinnerItemFiller` for the `String[]` row from `parent.getItemAtPosition(position)`. "Filler" says nothing, so it becomes `spinnerItem`. Index use stays the same. For chapters, element 0 is compared by name against `AppDataHolder.getChapterNames()`. For lessons, element 1 is parsed as the lesson number and passed to `Utility.loadVerseAdapter` together with the selected chapter row's element 1. The cast row is still fetched inside the loop on every pass in the chapter branch. That is harmless, and I'm leaving it alone so this remains a pure rename.

The same cleanup is worth doing in nearby files so the naming is consistent. In the fragment's go-to dialog, `settings1`, `sp` and `sp1` become names for prefs, chapters and lessons, and the `maxLesson` temporary is folded into the `lessonId` assignment. `result1` becomes something describing the selected English verses, and `arg1` becomes `view`. In the index adapter and chapter list, `file`, `FileName`, `Names` and `bName` get lower-camel descriptive names. In the keyboard view, `BackSpace` gets a lowercase method name and `obj` becomes `encoder`. In the history adapter, the extracted `HistoryData` is no longer misnamed as a cursor. Each of these is local or file-private, apart from the keyboard method, whose package-level callers I need to check.

Since nothing should behave differently, the main check is that everything compiles and the flows still work. Choosing "Share App" from the drawer should still open the chooser with the store URL. Picking a chapter in the go-to dialog should still reset lessons and verses to lesson 1, verse 0. Picking a lesson should still load verses for the number at index 1 of the row. A test around the drawer selection and the spinner listener would pin this down. On the billing side, I only need to confirm the callback still compiles with the renamed lambda parameter and shows the same banner decision.